When a layout includes another layout that has different root types across configurations, the generated HomeFragmentBinding still types the include fields as the concrete binding class. Those fields should instead use a type that every configuration variant fits, so the binding compiles and assigns correctly regardless of which variant is inflated.

HomeFragmentBinding currently declares contentInclude as ContentIncludeBinding and cardInclude as CardIncludeBinding, in both the field declarations and the constructor parameters. The comment above them notes these are bindings of included layouts, not views. If the included layouts differ between configurations, the concrete per-layout binding class does not describe every variant. The field type then probably does not match what gets passed in. So the field type has to widen to something common. For contentInclude, that common type is the plain androidx.viewbinding.ViewBinding. For cardInclude, the variants apparently share a coordinator-based base, so CoordinatorBindingBase keeps more type information than the bare interface.

The constructor signature must change in step with the fields. The generated implementation classes that call this constructor, and any code reading these fields, probably need matching updates. Callers may have to cast back to the concrete binding to reach the child views. A test should generate bindings for a layout with config-specific includes. It should assert the field types on HomeFragmentBinding and check that the code compiles against each variant.